The customer-info collection marker file (cci.success) is built with a hard-coded Windows backslash separator. On non-Windows servers the path is wrong, so the marker is probably never found where it is checked and collection may repeat. The marker path should use the platform's own separator and stay identical between the check and the write.

Right now both places that build the marker path, the check inside the synchronized block on shrContext and collectSuccessFlag, take eas.properties.dir plus "/cci.success". They pass it through SHRCheck.checkFilePath and then force every '/' to '\'. On Linux, a backslash is an ordinary filename character. The result is probably a single odd filename instead of a file inside the properties directory. I want to drop the trailing replace so the path is whatever checkFilePath returns. I understand checkFilePath turns '/' into the platform separator, though I should confirm that in SHRCheck. If it doesn't, I'd make it do so there rather than adding per-call OS branching here.

Both call sites have to change together, because the comment states the two paths must match. If they diverge, the flag gets written in one place and looked for in another. I'll update the comment to say the separator now comes from checkFilePath. A test should pin down two things. Both code paths resolve to the same File. On a non-Windows separator, the resulting path contains no backslash and lives under eas.properties.dir.